The tablet thank-you controller that handles disabling edits, like several other controllers, still calls Conductor's controller and router API through short, unclear names such as Ph, vh().l, vh().O and vh().P. That makes the navigation logic hard to read and maintain. It should use the library's descriptive names, with its behaviour unchanged.

In DisableEditThankYouTabletController, the view-creation override is named Ph and calls super.Ph. goToHomepage fetches the controller tagged "HOME" with vh().l and pops to root with vh().O(new RootTransition()). backToHome pops to the "HOME" tag with vh().P. From their use, these are onCreateView, getRouter(), getControllerWithTag, popToRoot and popToTag. I'll switch to those names. The superclass and the other controllers move the same way, for example Xh/wh to getTargetController and n/W to getControllerWithTag and popToTag. The names all have to line up, or the override stops overriding and the build breaks. An extra @Override on the old name would only hide the problem, so renaming is the right move.

The logic itself doesn't change. ButterKnife.bind still runs before setupViews. presenter.onHomepageClicked still fires before any navigation. When no controller is tagged "HOME", the code still falls back to the else branch. I need to confirm that DisableEditThankYouController now declares onCreateView. A test should cover both branches of goToHomepage: with a HOME controller it should pop to root and select the dashboard tab, and without one it should pop to the "HOME" tag.